Several shared classes, among them PatientInfo, RobOrderOutData, PluginExecutor and DoctorPrefs, now sit under the com.taobao.selvodor package. This Flutter bridge class still imports them from com.taobao.alijk, so it no longer compiles. It needs to point at the new location to build again.

This class lives in com.taobao.alijk.dr.flutter. It imports PatientInfo and RobOrderOutData from com.taobao.alijk.dr.business.out, and PluginExecutor and DoctorPrefs from com.taobao.alijk.plugin and com.taobao.alijk.session. Those types have moved under com.taobao.selvodor with the same sub-paths, so the old imports fail to resolve. The fix is to rewrite the four import lines to the selvodor equivalents and touch nothing else. The class's own package declaration stays as com.taobao.alijk.dr.flutter, because the sibling executor in that package keeps its declaration too. Imports like ConsultSdk, FlutterBoost and fastjson stay as they are.

I don't add re-exports or compatibility shims under the old package. Many executors and fragments are being updated the same way, and some com.taobao.alijk classes are still there, such as ToastUtil, RewardListAdapter and the R classes. So I should repoint only the types that actually moved. I also need to sweep the project for any remaining com.taobao.alijk.plugin or com.taobao.alijk.session references. A successful compile of the module is the real test.